The date helpers in the Waktu class misbehave in quiet ways. When a date string cannot be parsed, the methods print a stack trace and carry on with whatever date the calendar already held, so callers get a plausible but wrong day, weekday or formatted date. Converting a month name to a number only accepts "Pebruari" and "November", so the equally common spellings "Februari" and "Nopember" give no valid month. The days-in-month calculation treats every year divisible by 4 as a leap year, so it reports 29 days for February 1900 or 2100. Bad input should fail loudly and these results should be correct.

Each parsing method catches the ParseException, prints it, and then goes on using cal. Since cal was never set from the input, it probably still holds the current time, so methods like the weekday lookup or the plus/minus-days helper return an answer computed from "now". That is worse than failing. I rethrow as IllegalArgumentException wrapping the ParseException. It is unchecked, so method signatures and callers stay as they are, and it fits what actually happened: the caller passed a malformed date. Declaring a checked exception would ripple through every caller, which is a larger change than I want here. Callers that relied on the silent fallback will now see an exception, so I need to check callers in the wider project for any that catch nothing and pass user input straight in.

For month names, the chain of equals checks leaves bulan at 0 for unknown names. I add "Februari" next to "Pebruari" and "Nopember" next to "November". Both spellings appear in Indonesian text, so both should map to 2 and 11. I am not changing case handling or the 0 fallback, because that is a separate decision.

The February branch uses only tahun % 4. The Gregorian rule is divisible by 4 and not by 100, or divisible by 400. With that, 2000 stays at 29 days and 1900 and 2100 get 28. Tests should cover February for 2024, 2023, 1900, 2000 and 2100, that both spellings of February and November map correctly, and that an unparseable date string given to the weekday, date-shift and reformat methods throws IllegalArgumentException instead of returning a value.